The account page class is hard to read because its parameters and locals have meaningless names such as paramActivity, paramInt, paramString, i, localLayoutParams and localStockTablePage. You cannot tell that an int is a page type or a computed content height, or that a color is the row background, without tracing every use. I want the names in this class to say what each value is, the same clean-up that neighbouring page and listener classes are getting. Behaviour must not change: the same rows, colors, sizes, click handling and table loading.

Today the page builds its layout in onInit. It reads one background color into an int called i and makes a single LinearLayout.LayoutParams called localLayoutParams. That color and those params go to the asset row, the transfer row and, when record.loginRetryCount is not 0, the margin row. It then calls loadPage(2107). loadPage takes paramInt, works out an available height into i (body height minus three row heights, or minus two when loginRetryCount is 0), builds or clears contentLayout, and adds a PagedTableLayout held in a variable called localStockTablePage. The helpers createIcon, createRow and createDivider each use names like localImageView, localLinearLayout and localTextView.

Nothing here is broken. The trouble is that the names carry no meaning. i stands for two unrelated things in two methods, a color in one and a height in the other. paramInt is a page type in both the constructor and loadPage. localStockTablePage suggests a stock table page when the object is a PagedTableLayout. A reader has to work all this out each time, and that is where mistakes slip in.

So I will only rename. The constructor gets activity, v, pageType and pageContext, matching the other page classes being tidied at the same time. In onInit, i becomes bgColor and localLayoutParams becomes params. In loadPage, the parameter becomes pageType, the height becomes contentHeight, and the table variable becomes tablePage. In the helpers I use icon, row, textView, params and text. I considered going further, for example giving each row its own LayoutParams, replacing literals like 16 and 1 with named Gravity and orientation constants, or dropping the redundant null check and instanceof BasePage cast. Each of those is a real edit with its own risk, and I want this pass to be provably behaviour-neutral. The rows keep sharing one params object, and the literals and the check stay as they are.

The one thing to watch is shadowing and capture. Every renamed value is a parameter or method local, and all field access in these methods goes through this, such as this.assetRow, this.record, this.contentLayout and this.pageParams.pageType. A new local called params or pageType therefore cannot silently replace a field read. I still need to confirm that none of the new names clashes with another local in the same scope. In createRow there is one LayoutParams shared by the row and the text view, and both must keep pointing at it.

The constructor's signature types and order stay the same, so callers that build this page reflectively or directly are unaffected. AccountPageClickListener receives this and probably reads fields, not these locals, but I will glance at it. The same rename goes into StockSortPage, HomeSettingClickListener and PopupMenuView so the naming is consistent, and further classes probably follow.

Because the change is meant to be pure naming, the main check is that the project still compiles and the page looks and behaves as before. The first thing to confirm is that three rows appear when loginRetryCount is non-zero and two when it is 0. The content area must still be sized at body height minus three or two row heights to match. Each row should still show the icon, its label text and the divider color, and tapping a row should still reach the click listener. The table loaded for page type 2107 should still request its data.